In the alarm service, the two blocks that build the broadcast for the 11:00 alarm and for the FourRecevier alarm each name their only Intent `intent1`. The numeric suffix suggests a second intent that does not exist and makes the code harder to read. Please give these variables a plain name, with no change to how the alarms are scheduled or delivered.

Each of the two scheduling blocks creates one local Intent, with the action for MyReceiver or for FourRecevier, restricts it to our package with `setPackage(getPackageName())`, and wraps it in `PendingIntent.getBroadcast` with request code 1 and `FLAG_UPDATE_CURRENT`. The variable is called `intent1` in both, even though neither block has another intent. The name is probably left over from an earlier form of the code. The suffix hints at a sibling that isn't there. The fix is a rename to `intent` in both places, plus updating the `setPackage` and `getBroadcast` calls that use it. I'm keeping the action strings, the package restriction, the request code and the flags exactly as they are. The existing comments explain how the shared request code and the differing actions interact, so altering any of those would change which PendingIntent gets replaced.

Before renaming, I need to check that no parameter or other local called `intent` is already in scope in either method. That would happen if one of these blocks sits inside `onStartCommand(Intent intent, ...)`, and a clash there would fail to compile. There is no behaviour to pin down with a new test. A clean build plus the existing alarm scheduling checks, confirming both broadcasts still fire, is enough.